Tests that extend the shared Robolectric base class can leave the app's background AsyncTask work running after the test method returns. That work then completes during a later test, which makes failures flaky and hard to pin to the test that caused them. Background work a test starts should finish, along with its main-looper callbacks, before that test ends.

The base class currently sets up the app and feeds a simulated location fix in its @Before method, but nothing runs when a test finishes. Any AsyncTask the app submits keeps going on AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute is posted to the paused main looper, where it waits until whichever test idles the looper next. I want an @After hook in the base class so every subclass gets it without changes.

A single idle of the main looper is not enough, because a background task can post to the main thread and a main-thread callback can queue more background work. So I loop: idle the main Looper's shadow, cast the executor to ThreadPoolExecutor and check that getActiveCount() is zero and getQueue() is empty, then sleep briefly. The pool must look quiet on three passes in a row before I stop, because one quiet reading can land in the gap between a handoff and the next submission. A cap of 500 iterations keeps a task that never ends from hanging the suite. A check worth having is that a test which starts a network-backed task has its result delivered before its own teardown completes.